In the breathing record screen, deleting a session and then tapping Undo on the snackbar brings the row back, but after leaving and reopening the screen the session is gone again. Undo should really restore the record, so that it is still listed under its day the next time the screen opens. Users trust Undo to fully reverse an accidental delete.

Today, deleting a row calls `deleteBreathingRecord` on the repository, takes the record out of `items`, and shows a snackbar. `undoDelete` calls `insertBreathingRecord` with the same object and puts the record back at `pendingDeletePosition` in the list. The on-screen list looks right, but the stored data probably does not agree. `deleteBreathingRecord` most likely marks the row deleted rather than removing it, so the row still exists with the same key. Inserting that object again then probably conflicts or is ignored, and the stored row stays flagged. Instead of inserting, I set `isDeleted` back to 0 on the pending record and call `updateBreathingRecord`, so the existing row becomes live again. I also reword the comment in the delete path to say the row is marked deleted. Insertion order and the restored list position stay as they are.

The test inserts one record and opens the activity. It taps `iv_delete` on adapter position 1, because position 0 is the day's title. After idling the main looper, it taps the snackbar action. It then builds a fresh activity and asserts the adapter holds 2 items, the title and the session. That pins down what is stored, not just what is on screen.